Sharing my goods from the sell tab is unusable. The share sheet only lists item names with a 取消 button, so there is no way to pick goods, create a share, or get the link and its QR code. Buyers need that poster to list the goods at their own market spot.

Today the share sheet body writes one text line for each item it is given, with nothing filtered, and adds a single 取消 button wired to onDismiss. Nothing can be selected, no share is created, and no QR code appears. I want the sheet to be a dialog that hosts the goods ShareScreen surface. It gets the goods that are on sale, meaning isOnSale() == 1. It also keeps its own remembered state across recompositions: a coroutine scope, a list state for picked ids, a tab that starts at "select", plus message, token and link. The clipboard comes from the composition local.

I hold that state in the composer rather than rebuilding it each call, so that picks and the created link survive recomposition. A test should publish a goods item and open 分享我的商品 in 手动模式. It then ticks the item in the dialog that contains 全选 and presses the last button, whose label is a spinner while the share is created. It should assert the hint text 对方扫码即可一键铺货到自己的集市地点 and exactly one Image with the text 分享二维码. The QR code is drawn inside the app.